The detail presenters for albums, genres, artists and the main screen identify navigation requests and their results with bare integers such as 45, 46, 49, 50, 51, 60, 62 and 63, and result codes 10 and 11. Nothing in the code says what these numbers mean, and they are repeated across several presenters. A typo or a clash between two codes would route a login or playlist result to the wrong action without any error. Every request and result code in these presenters should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today AlbumDetailsPresenter registers its result handlers in init with literal integers. A successful login for code 45 reopens the album playlist chooser and 46 reopens the track one. 50 and 51 retry adding to favorites, 62 retries the download and 63 reruns the subscription check for the player. Code 60 shows the "queue cleared" snackbar. The pair 49 with 10 or 11 shows the single-track or multi-track success message after a playlist is chosen. The same literals also appear at the points that start these flows: showAuthDialog(45), showAuthDialog(46), showAuthDialog(62) and showAuthDialog(63), the addFailure(50) and addFailure(51) callbacks, and the "requestCode" extra of 49 put into the bundle before navigating to CHOOSE_PLAYLIST. Only one comment refers to a code, and it names "Code 63" by its number.

The risk is not a current bug but a fragile coupling. Each code is written once where the request starts and again where its result is handled, and the values are copied into GenreDetailsPresenter, ArtistDetailsPresenter and MainDetailsPresenter as well. ArtistDetailsPresenter adds its own codes, 47 and 53, for artist tracks. A mistyped number in one place would make a handler silently stop firing, or fire for the wrong flow.

My plan is to put all of these values into one shared object, RouterConstants in the routing package, and reference them everywhere. The names describe each purpose: REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_PLAYLIST, REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY, REQUEST_CHOOSE_PLAYLIST_CODE, RESULT_SUCCESS_FOR_ONCE, RESULT_SUCCESS_FOR_MANY, REQUEST_OPEN_PLAYER_CODE and the rest. One alternative would be private constants in each presenter's companion object. That keeps the duplication and makes it easy for two presenters to disagree. An enum would mean changing the signatures of addCommand, addCommandResultOk, addFailure and showAuthDialog, which all take plain ints and also reach the bundle. A shared object of const Int values is a drop-in replacement that leaves those signatures alone.

The key constraint is that each constant keeps exactly the number it replaces. Other screens probably still echo these codes back, for example the playlist chooser returning 10 or 11 and the auth screen returning the request code. Those screens may still use literals or may be switched to the constants in the same sweep; I need to check them. I also need to check whether a RouterConstants already exists with clashing names or values before I add entries. The "requestCode" bundle key and the "CHOOSE_PLAYLIST" screen key stay as strings, because they are outside the scope of this change.

This presenter needs the import and a swap of every literal. The comment in checkSubscribeForPlayer that mentions code 63 is left as it is. The same substitution applies to the genre, artist and main presenters, and to whatever other files share these codes. I should search the project for the remaining literal uses of these numbers in routing contexts so that none is left behind.

For tests, the useful check is a small unit test that fixes each RouterConstants value to its old number: 45, 46, 47, 49, 50, 51, 53, 60, 62 and 63 for requests, and 10 and 11 for results. It should also assert that the request codes are distinct. A presenter-level test could send a successful result with REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY and check that download runs again. Another could send REQUEST_CHOOSE_PLAYLIST_CODE with RESULT_SUCCESS_FOR_MANY and check that the plural snackbar is shown.